The meeting-creation test only checks that the new title appears somewhere on screen. It would still pass if the title were just sitting in the open form's field after saving. The test should show that saving closes the "Новая встреча" form and that the list shows the new meeting.

Right now createsMeeting taps "Сохранить", waits for the server to hold a meeting titled "Созвон по ИН-2", asserts that its uid equals its seriesId, and then calls app.await("Созвон по ИН-2"). That last check is weak. The title was typed into the form, so it is probably still visible while the form stays open. A broken close-after-save would go unnoticed.

I want the screen assertion to pin both halves of the job. First it waits until "Новая встреча" is gone, which means the form has closed. Then it checks that the same screen contains the new title, which means the list shows the meeting. Two separate awaits could look at two different screens. Using the existing until helper with a predicate on the form heading, then asserting on the screen it returns, ties the absence and the presence to one snapshot. I also extend the Javadoc for Job 61 to say the form closes, and I add a short comment. The server-side checks stay as they are.